The category pager adapter still depends on the image loader through unclear short names: its type is d_2 and its call is imageLoader.a(...). The rest of the app, including the dashboard screen that builds this adapter, is moving to the real image-loading library API. The adapter should take and use that same loader type so that everything compiles together and the code is readable.

Today CategoryPagerAdapter keeps a d_2 field. Its constructor takes a d_2 along with the activity, folder, subFolder and the list of item names. When a page is instantiated, it logs the URL built from WallpaperUrls.getBaseUrl(activity), the folder, the subFolder and the item name. It then hands that URL and the ImageView to imageLoader.a. DashboardActivity now holds a nostra13 ImageLoader and passes it into this constructor, so the old parameter type no longer matches. I need to switch the import, the field and the constructor parameter to ImageLoader. The load call becomes displayImage with the same URL and view.

I am not adding a wrapper or an overload that keeps d_2. The callers are moving as a group, and carrying two loader types would only keep the unclear name alive. URL construction, logging and the position lookup stay untouched, so the only change in behaviour is which method name is called. Other adapters or activities that still construct this adapter with the old type probably need a look. A check should confirm that each page requests the same URL as before and that the image lands in that page's ImageView.